In the radio field view, the configured default option always shows as selected and overwrites whatever value is already stored for the field. Reopening a saved record therefore loses the user's earlier choice. The default should apply only when the field has no stored value yet.

In the loop over the `vals` entries, each one is split on "=" into a code and a label. `getRcDefault()` is a 1-based position, with null treated as 0, meaning no default. The check compares that position with `i+1` and nothing else. When the entry at that position comes up, the button is made visible, given its label and tagged with `canvasValue`. Per the existing comment, its code is also written under the field name, replacing what was stored. Nothing in the check looks at `beanObj`, so a saved answer is overridden every time the view is built.

The narrowest fix is to also require `beanObj.get(fieldName)==null` in that same condition, so the default only seeds empty fields. I'll also update the comment.

One thing still needs a look. When a value is stored, the default entry falls through to the normal branch. I need to confirm that branch still makes the button visible, labels it, and selects whichever entry matches the stored value.

Tests should cover three cases. With no stored value and a default set, the default is selected and written. With a stored value, that value is kept and the default is not written. With a null `rcDefault`, nothing is preselected.